The Sofia DAO adapter classes, starting with the authority update adapter holder, are still tied to the app's SetupDatabase. They should be built on the shared multiplatform Sofia database class, so that the DAO layer runs on the common database used across platforms.

SofiaAuthorityAdapters keeps a reference to a SetupDatabase and builds one SofiaUpdateAdapter of kind 1, which its doc comment ties to UPDATE OR ABORT. The adapter never uses the database itself. The class only stores it, so only the field's type and the constructor's parameter type depend on SetupDatabase. Its siblings, SofiaAuthenticationAdapters, SofiaUpsertAdapters and SofiaCredentialsLoader, have the same dependency. I'll move all of them to SofiaKMPAppDatabase together. If only some moved, callers would have to hold two database types.

I could add a wrapper or an interface over both databases. But nothing here calls any database method, so changing the type is enough. The adapter kind numbers stay as they are. Whatever constructs these classes, probably the generated DAO or database code, must now pass a SofiaKMPAppDatabase, and those call sites still need checking. A test should construct SofiaAuthorityAdapters from a SofiaKMPAppDatabase and check that the database field is that same instance and that authorityUpdateAdapter exists.